When a request is restarted on a new stream, the client's active-request count rises twice but falls only once, so it leaks. The abandoned stream also keeps running and may report a cancellation or failure for a request that is still in progress. The count should stay balanced, and the replaced stream should go quiet.

Right now the start path in StreamRequest increments `((ClientConfig)client).activeRequests` and sets `requestStarted` every time it runs. The counter is balanced only once, by onError or by the scanner's onSucceeded. When ResponseStreamScanner decides to retry, it sets `requestEntity.useNewStream` and calls `startStream()` again. That second start bumps the counter a second time, and nothing ever takes it back down. I could decrement in the scanner's restart branch instead. But that splits the bookkeeping across two classes and briefly drops the count while the request is still live. It is cleaner to increment only on the first start by checking `requestStarted`, so a restarted stream carries the count of the stream it replaces. The cancel hook is still installed on every start, so it points at the newest backend request.

The old Cronet request also has to go away. After the restart, the scanner cancels it and returns instead of continuing to process that response. Its cancel callback would normally call the owner's onFailed or onCancelled, so the scanner records that it was superseded and returns early there after clearing its buffers. I should check what else reads `requestStarted` before I rely on it as a first-start flag. A test should drive the restart path to success and assert the counter goes back to its starting value. It should also check that the owner gets no cancel or failure callback from the abandoned stream.